The launcher methods in IMInnerActivityManager build intents using hard-coded string keys for the fragment type and the extras bundle. If the receiving IMInnerBussinessActivity ever changes its keys, the two sides silently drift apart and the wrong screen or no arguments appear. The keys should have a single shared definition.

Right now both startActivity and startActivityForResult put the fragment type under the literal "inner_ac_show_type", and put the bundle under "inner_ac_extras" only when it is non-null. The activity that reads them probably uses the same strings, but nothing ties the two together. A typo or a rename on either side would compile fine and only fail at runtime, with the activity probably falling back to a default fragment type and missing its arguments.

I'll have the manager refer to INNER_AC_SHOW_TYPE and INNER_AC_EXTRAS on IMInnerBussinessActivity, since the activity owns the contract for its own intent. Defining the constants in the manager instead would invert the dependency. I still need to confirm those constants exist on the activity with the same values and that its intent reading uses them, or define them there. Nothing else changes: the null check on the bundle and the flag handling stay as they are. A test should start each launcher and check that the intent carries the type and bundle under the activity's constants.